The ad SDK initializer reads the app key and channel from a separate static app-info holder in another package, while the rest of the ad setup goes through the ad manager. These two values should come from the same place the ad manager uses, so that initialization reports consistent identifiers.

Right now AdSdkInitializer fills the localExtra map with two values taken from AppInfo.getAppKey() and AppInfo.getAppChannel(). Both come from the app.ads4 package, which is the only reason that import exists here. If AppInfo and the ad manager disagree, or AppInfo is not populated when this runs, the SDK gets a mismatched or empty key and channel. I want both values taken from AdManager2.getInstance(), using getAppId() and getChannel(), so there is a single source for them. Then I can drop the AppInfo import.

The keys themselves come from Decryptor.decryptBytes, and I leave them alone. The markStep call and the entries that follow also stay as they are. I still need to check that AdManager2's instance is initialized before this runs, and that getAppId returns the same kind of value the SDK expected as the app key. Any other callers of AppInfo probably need a look too. A test should confirm that the map holds the manager's id and channel under those entries.